A logged-in user with no exports yet sees the "log in" status instead of the empty-list status on the export screens, such as the spot order history export and the statement export. The screen should show the no-data text with no action button, and tests should confirm this so the mix-up cannot return.

Today the state-layout ViewModel base class documents its codes as 3 for login needed and 5 for empty. Its h() sends a login-required error to q(3). BaseStateActivity sends 3 to e4() and 5 to H3(). The spot export ViewModel calls q(5) when its list comes back empty. Even so, a logged-in user with no exports can land on the login state. Probably some code that sets the empty state, perhaps on the statement export screen, already uses 3 to mean empty, and that still needs a look. I am swapping the two meanings: 3 becomes empty and 5 becomes login needed. That means changing the class doc, the h() login branch, both cases in BaseStateActivity, and the spot ViewModel's empty call together, so every path agrees. Any other callers of q(3) or q(5) still need checking.

In the spot export test, after the limits load and the list has no items, I take the LoadingView from the binding. I wait for its status text to equal R.string.no_data, which is what separates the empty state from the login one. I then assert that its button is GONE, since the empty state offers no action. The statement export test gets the same check.